This screen crashes or gets stuck when its data is missing or slow. If the class-info or brand-list request fails, parses to nothing, or comes back without a class list, no error is shown. Tapping the eye toggle or submitting a search before both answers have arrived can crash. Picking a class from the drop-down can crash or label the tab with the wrong text. Every time the view is rebuilt, the broadcast receiver is registered again and never released. The screen should tell the user when loading fails, ignore input until it is ready, and stop leaking receivers.

The receiver problem comes first. initView registers mBroadcastReceiver on mActivity each time the fragment's view is created, and nothing ever unregisters it. Every trip back to this view adds another live registration, and each one repeats the broadcast work. The other fragments I'm fixing keep their view, so they unregister in onDestroy. This one rebuilds its view, so the matching place is onDestroyView. onDestroy would still leave one extra registration per rebuild. Because initView always registers before the view can be destroyed, the unregister call should always have a registration to remove. I still want to confirm that no path skips the registration.

The two network callbacks create a Message and only set msg.what = 1 when the parse succeeds. A non-success result, an empty payload, or an exception leaves what at its default, and the handler probably has no branch for that. The fragment then quietly waits. I'll start both messages at code 3, which I intend to be the prompt path for a failed or empty answer. For class info, I'll only move to 1 when the response and getClassInfoArr() are both non-null, because the success branch would otherwise dereference null. I need to check that the handler's case 3 really prompts, and that the brand-list success path still sets its own code after parsing.

The list page, bridgeWebView, and the drop-down menu, mDropDownMenu, are only built once both answers have arrived. Before that, the eye click and the search editor action dereference null. I'll guard both: the eye toggle only flips isShow when bridgeWebView exists, and the editor action returns true early while mDropDownMenu is null. That is simpler than disabling the widgets and re-enabling them later. In cityView's click handler, cityAdapter can be null because the list's adapter belongs to the class list. The tab text also reads citys[position] for rows that are really classes. I'll null-check cityAdapter and take the title from xzLsit.get(position).getHeadTitle(). Position 0 still maps to headers[0]. I should confirm that xzLsit lines up index-for-index with the rows shown.

A test should do the following: recreate the view several times and check that a broadcast is handled only once; feed an error, an empty body, and a payload without a class array, and expect the prompt; tap the eye and submit a search before the data loads with no crash; pick a non-first class and see its head title on the tab.